The settings screen has a "Line order" row whose summary shows how the lyric lines are arranged, for example "Original / Translation". Opening its dialog does nothing useful yet, so users cannot rearrange the lines. The dialog should list the offered lines in their stored order and let the user drag one to a new place. The new order should be saved and shown in the row's summary.

Right now the line order dialog's content lambda, kind 13 of af2, falls through to unsupported() and throws. Only kind 14, the song info header, works. I'm making kind 13 build the list itself. It takes the stored lyricLineOrder from the settings state and keeps only the fields the enabled switches offer, so the list matches the row's summary. It labels each field through uw2, then emits a ReorderList node with the labels, the drag-handle string and a move callback. The three-argument invoke also has to route kind 13 to the two-argument path.

The tricky part is that the stored order can hold fields that are not offered right now. A move only rearranges the offered ones among themselves. I reinsert them into the slots they already take in the stored order, so the hidden fields keep their places, and then call setLyricLineOrder. I'm writing a test for that. It turns Romanization off and Translation on, checks the summary reads "Original / Translation", and opens the dialog. It asserts the list shows exactly Original and Translation. Then it calls the move callback to shift index 1 to index 0 and waits for the summary to read "Translation / Original".